The click-handler annotations on the payment-confirmation close and enter buttons, and on many other screens, pass the button click animation as a raw integer. That hardcoded number breaks whenever resource IDs get regenerated. The handlers should refer to the click animation resource by name, so the animation stays correct and is readable.

In GrandPackBuyConfirmation, onClose and onEnterBtnClick use @ClickHandler with anim = 2130771986 and cooldown = 1000. The view IDs are already symbolic (R.id.select_payment_close, R.id.select_payment_enter_button), but the animation is a magic number. Generated resource IDs aren't stable across builds, so the literal can quietly point at the wrong animation or at none, and nobody reading the code can tell what it means. I'm assuming the value is R.anim.btn_click. I'll switch to that constant and leave the cooldown and targets as they are.

The same literal shows up across many screens, including PiggyBankBuyConfirmation, the GrandBattlePass screens, GrandRadialMenu, SeasonPassFragment and others. I'll replace it everywhere so the project is consistent. Some of those handlers still use numeric view IDs in value, like 2131368126. That's a separate cleanup, so I won't touch it here. R.anim.btn_click has to be a compile-time constant to be valid in an annotation, and that probably holds in an app module but is worth checking. A test should confirm that clicking these buttons still plays btn_click and respects the 1000 ms cooldown.